The sticky-header callback interface uses misleading method names. A "long press" check actually tells whether a row is a header, "view attached" binds the header, and "span size" returns the header position for an item. Rename them to say what they do, so the header code can be read and maintained.

Today ItemCallback declares onItemLongPress, onViewAttached and getSpanSize, but none of them does what its name says. In MessageAdapter, onItemLongPress returns true only when getItemViewType equals ViewType.HEADER.ordinal. onViewAttached finds the section whose position matches exactly and binds it into the header view. getSpanSize searches the sections in reverse to find the header that owns a given position. MessageDividerDecoration calls all three to pin and push the sticky header. Someone reading that code would expect gesture handling or grid spans, so it is easy to misuse. I'll rename them to isHeader, bindHeader and getHeaderPositionForItem.

This is a pure rename. I won't add wrapper methods or leave the old names deprecated, because that would keep the confusing names around. The interface, the adapter overrides, the decoration's call sites and the interface KDoc must change together. Any other implementers or callers probably exist and still need a look. Behaviour must not change. A test should confirm that isHeader is true only for header rows and that the pinned header still binds and shifts the same way as before.